The splash screen's private helper that resumes data loading, after the version check or after a successful activity result, is misspelled as "continuePolulateData". The typo makes the code harder to search and read. It should be spelled correctly, and behavior must not change.

In SplashActivity, the private method continuePolulateData checks loginViewModel.getToken() and, when it is non-null, calls loginSuccessful with loginViewModel.getVouchers(). It is called from two places. One is the else branch that follows the alert dialog path. The other is onActivityResult when resultCode equals RESULT_OK, where the other branch runs a new VersionChecker instead. The name's misspelling is the only problem. I will rename the method to continuePopulateData and update both call sites to match.

The method is private, so I expect nothing outside this class to refer to it. Still, I will search the project for the old spelling in case reflection or comments use it. No logic changes, so the existing behavior should hold. The code compiling is enough to show every direct call was updated. A focused test could still confirm that a RESULT_OK activity result with a stored token leads to loginSuccessful.